Our list adapters implement several different divider-provider interfaces from overlapping decoration classes, each with its own method names for the same things. Move the share/collection list adapter onto the single shared divider contract so every list draws dividers one way and the old variants can go.

ShareAdapter currently implements DividerItemDecoration.DividerProvider from the decoration package, and it holds a divider drawable and a margin it hands to that decoration. Sibling adapters use other variants: divider.DividerItemDecoration.Provider, divider.DividerDecoration.DividerProvider combined with MarginDivider.MarginProvider, and BaseDividerDecoration.MarginProvider. They name the same callbacks differently: getDividerDrawable, getDividerSpacing, getDividerHeight, getDividerMargin, getDividerOffset. That spread is the problem. I am settling on DividerDecoration.Provider in the decoration package, which covers drawable, size and left/right margins in one interface. The other option, keeping old interfaces as aliases, would just leave the duplication in place.

For this adapter I swap the import and the implemented interface. Its overrides probably still use old names, so each one needs a look. Likely mappings are getDividerDrawable to getDivider, the spacing or height method to getDividerSize, and the margin method to getDividerLeftMargin, with a getDividerRightMargin added if the interface requires it. Whatever decides that the footer row gets no divider must keep doing so. The fragments that attach the decoration probably need to construct the new class. A test should check that size, drawable and margins come out per position as they did before, including the trailing load-more row.